In the generated stub `_ControlImpl_Stub`, the parameter of `register_resource` is named `target`. In this stub, "target" already suggests the remote object the call is dispatched to, so the name invites confusion between the registered `Resource` and the invocation target. Readers of the marshalling code and of the local-copy path can mix the two up. The parameter and its local copy should carry a name that says plainly they are the resource being registered. Behavior must not change: the same wire format, the same copy semantics, and the same remarshal retry.

Today `register_resource(org.objectweb.jonas_tm.Resource target)` has two paths. On the remote path it writes `target` with `Util.writeRemoteObject`, invokes, and narrows the returned RecoveryCoordinator. If a RemarshalException occurs, it retries by calling itself with `target`. On the local path it tries `_servant_preinvoke`. If that gives back null, it recurses with `target`. Otherwise it copies `target` into `targetCopy` with `Util.copyObject`, calls the servant, and copies the result back. The code is correct. The only problem is that "target" reads like the stub's invocation target rather than the Resource argument.

I'll rename the parameter to `res` and the local copy to `resCopy`. I'll change every use along with them: the write call, both recursive calls (the remarshal retry and the null-servant fallback), the copy call, and the servant call. Missing any one would break compilation, so the compiler enforces consistency. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the signature. The interface this stub implements doesn't need to change either, although it is worth checking whether the interface or `ControlImpl` also uses `target`, to keep names consistent.

I'm not changing the logic, the comments, or the exception handling. Nothing else in the method should refer to the old name; I'll grep the method body to be sure. No new test is strictly needed. The existing tests for register_resource should pass unchanged on both paths. If there is coverage to rely on, it should confirm three things: the remote call still marshals the resource reference, the local path still passes a copy rather than the caller's instance to the servant, and the RemarshalException retry reuses the same argument.